When the streaming speech-recognition engine reconnects, the old WebSocket stays open, and its late failure callback can still fire. That callback then stops recording and tears down state that belongs to the new connection, so a fresh session can die for no visible reason. A session also starts with a leftover "finishing" state from the one before. Reconnecting should leave only the current connection able to affect capture and session state, and a failure should end any pending session wait.

Right now, opening a new connection clears webSocketReady and builds a new socket. The previous socket is never closed. Its listener's onFailure resets webSocketReady and recording and calls stopAudioRecord without checking which socket it belongs to. So a stale connection that fails after a reconnect kills capture on the new one. There are two parts to the fix. First, the listener's onFailure returns early when the socket passed in is not the engine's current webSocket field. Second, I hold on to the previous socket before replacing it and cancel it once the new one is set up. I use cancel rather than a graceful close because the old socket should go away at once and not keep sending audio or events. Cancelling it may itself fire onFailure on that old listener. The identity guard is what makes this harmless, so the guard must be in place.

I also want a real failure on the current socket to clear sessionRequested, so that anything waiting on the session stops early and does not hang. The start path should reset finishing to false next to recording and starting, so a new session does not inherit a stop in progress. A test should reconnect, then fire a failure on the old socket and check that recording and webSocketReady stay intact. It should also check that a failure on the current socket clears sessionRequested.